The Binder dispatch for the location-changed callback compares against bare integers: 1 for the method and 1598968902 for the interface query. Readers cannot tell what these mean. The dispatch and the proxy call should say what each code stands for, and behaviour should stay exactly the same.

Today onTransact checks whether the code is 1. If it is not 1 and it is not 1598968902, the call goes to super.onTransact. For 1598968902 it writes DESCRIPTOR into the reply. The proxy's onLocationChanged calls mRemote.transact with a literal 1 as well. The comment above the dispatch says "code 1", so the meaning lives only in prose. The stub and the proxy also have to agree on a number that appears twice with no name. I will use TRANSACTION_onLocationChanged for the method code and Binder's INTERFACE_TRANSACTION for the descriptor query. That matches the naming in a sibling interface, which uses TRANSACTION_getChartSupportInfo.

TRANSACTION_onLocationChanged probably needs to be declared in Stub, or to be checked that it exists, with the value 1. I also update the comment to name the constant. No behaviour should change: the blocking flag 0 and the fallback to getDefaultImpl stay the same. A test should check that transaction code 1 still reaches onLocationChanged, and that the interface query still returns DESCRIPTOR.